On the home screen, the QR code ride button does nothing when tapped. Tapping it should take the user to the QR code ride screen, so they can start a ride by scanning a code straight from home.

Right now HomeFragment inflates HomeBinding in onCreateView and returns the root. Nothing hooks up the qrCodeRide view, so a tap on it is silently ignored. The fix is to override onViewCreated, call super, and give binding.qrCodeRide a click listener. The listener starts QrCodeRideActivity with an explicit Intent built from requireContext(). I use onViewCreated rather than onCreateView because the binding exists by then and the view is attached to the fragment. That keeps onCreateView limited to inflation, which is the usual split for fragments.

This needs the Intent import and the QrCodeRideActivity import. The activity probably also has to be declared in the manifest, which I still need to check. Unlike the wallet's coupon button, I pass no extras here. I should confirm whether QrCodeRideActivity expects any, such as location. A test should check that a click on qrCodeRide launches QrCodeRideActivity.